On Android versions from SDK 12 up to 18, entering or leaving fullscreen video in the web view does not hide or restore the status and navigation bars. The bars should hide on entering fullscreen and come back on exit, as they already do on newer versions.

Right now setImmersiveMode splits by SDK level. For 19 and up it picks View.SYSTEM_UI_FLAG_VISIBLE when will2normal is true, and otherwise immersive sticky combined with fullscreen and hide-navigation. For the range above 11 and below 19, though, it ignores will2normal and passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag. Its bit pattern is probably read as some unrelated flag, so the bars are likely not hidden, and there is no way back to normal on exit.

I'll make the older branch mirror the newer one. When will2normal is true it passes SYSTEM_UI_FLAG_VISIBLE. Otherwise it passes SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I leave out immersive sticky because it only exists from 19. On these older versions the system probably clears hide-navigation on the next touch, and I accept that. A device test on an API 16–18 emulator should check that the bars hide on entering fullscreen and return on exit.